Our string-building helpers have drifted into a tangle. The same job, appending two pieces to a StringBuilder and returning the text, is done by several helpers with different class names and method names (`a`, `append`, `join`, `concat`, `build`). The four-piece variants are just as inconsistent. This shows up across the NFC-e generation code, the receipt layouts, the Nonus printer formatting and the SAT module. It makes the QR code and tag-building code hard to read and review. I want one consistently named helper per job, matching the naming the opening helpers already use. The generated output must stay exactly the same.

Right now the NFC-e class builds its strings with a mix of helpers. The COFINS-ST per-unit branch uses `StringBuilderConcat.concat` for the empty `COFINSSTvBC` tag. The PIS-ST branch and the NCM tax tags use `TagAppender.a`. The PDF file name and the error joiner use `TagAppender.append`. The QR code hash and URL are assembled by nesting `FourPartAppender.a` calls inside either `TagAppender.a` or `ConcatArgsClose.a`. Elsewhere, Nonus calls `TagAppender.join` and Sat calls `ParamSuffixLogBuilder.build`. Each of these probably ends the same way: it appends two or four parts to a builder and returns `toString()`. Only the names differ, so a reader has to open each class to confirm that.

The opening side of these chains already has a clear convention: `AberturaTexto.abrir` and `AberturaCincoPartes.abrir`. I'll follow it for the other side. `FechamentoDuasPartes.fechar` appends two parts and closes to a String. `FechamentoQuatroPartes.fechar` does the same for four parts, delegating to the four-part appender. `FourPartAppender` becomes `AcrescimoQuatroPartes.acrescentar`, which keeps returning the StringBuilder so calls can still nest. I considered two alternatives. Inlining everything as `append` chains would be a much noisier change. Adding yet another alias would make the sprawl worse. A mechanical rename onto one family keeps every call site's structure intact, which matters most in the QR code code.

Behaviour has to be identical character for character. The `cHashQRCode` input and the `cIdToken` URL are order-sensitive. The comment already warns that `cDest` must appear in the same position in the hash and in the URL. So I'll keep every argument in its place and only swap the wrapping call. I'll map each former two-part closer to `FechamentoDuasPartes.fechar` and each former four-part closer (`ConcatArgsClose.a`) to `FechamentoQuatroPartes.fechar`, checking each call's arity. Before switching, I still need to read each old helper's body to confirm it really is a plain append-then-toString with nothing extra. If one of them did any trimming or null handling, the swap would not be a pure rename.

Null values need a look. `infoXML[2]` and `retEnderDest.get(0)` are checked for null before use, but `erros[i]` and `retTotal.get("vCFe")` go straight into the helper. `StringBuilder.append(String)` writes "null" for a null argument. If the old helpers did the same, output is unchanged. I'll confirm that rather than assume it.

The other call sites have to move in step: both Layout classes, Nonus and Sat, plus the NFC-e imports. The NFC-e class drops `StringBuilderConcat`, `TagAppender`, `ConcatArgsClose` and `FourPartAppender` from its imports. Helpers that stay in use, such as `ConcatArgsSingle`, `TagJoiner` and `TagBuilder`, are left alone. I still need to search the rest of the project for remaining references to the old names. Only then can I decide whether those classes can be deleted or must stay for other callers.

Tests should pin down the exact strings. Useful cases are `cHashQRCode` and the `cIdToken` URL with and without `cDest`, the `pszNCM` and PIS-ST tags, the pipe-joined error text, the "TROCO R$" line and the CF-e QR parameters. Each should compare against expected literal output so any reordering or lost separator fails immediately. Small unit tests of the three helpers should cover empty strings, and null arguments if the old behaviour is confirmed.